The UI tests each build the expected rupiah amount their own way. Some call WebApiExt.Number2CurrencyString inline, and some keep a private copy of a small formatting helper. This repetition makes the assertions noisy and easy to let drift apart. All tests should format expected amounts through one shared way.

In OnlineOrderTest, the check on the invoice total in tv_jumlah_harga1 spells out WebApiExt.Number2CurrencyString(WebApiExt.CURRENCY_SYMBOL, 30000, 0) in full. BillPaymentTest does the same for its payment totals. CartTest has its own static rp helper and PayrollTest its own static rupiah helper, and both wrap the same call. Each file has reinvented one formatting rule: currency symbol and zero decimals. I want a single public static rupiah(double) in the shared Fixture, next to helpers like text and row. I'll document it as the amount as the app shows it.

These test classes probably already import Fixture's static helpers, since they call text, tap and start unqualified. If so, OnlineOrderTest can simply call rupiah(30000). I still need to check that OnlineOrderTest's imports resolve once it stops naming WebApiExt. BillPaymentTest drops its WebApiExt import. CartTest keeps that import because it still uses WebApiExt.GetPB1. I'll delete the local rp and rupiah copies so nothing shadows the shared one. The assertions must keep the exact same expected strings, so every test should pass as before.